A few spots in the home screen code are cluttered with throwaway local variables that are used exactly once. These are the Intent for opening the shop screen, the shop-info preferences handle, and a misspelled image-list variable named "luist". The lambda parameter for the time response is also named "s", which hides that it is a Time. Tidy these spots so the code reads clearly, without changing any behaviour.

Today the left title-bar button builds an Intent into a local called intents and then passes it to startActivity. The home-list request chains RequestDate's getTime into getHomeList through a Func1 whose parameter is named s, even though it is a Time whose timestamp gets read. In the success handler, when the server returns an entrepot, shopId is set from it and written to the "shop_info" preferences through a local spUtils. The image list is then pulled into a local named luist only to be handed straight to initialize.

None of these locals carries meaning, and luist reads like a typo. I want to inline each one and rename s to time. That is purely cosmetic. The same Intent target, the same SPUtils.getInstance("shop_info").put("shop_id", shopId) call, the same timestamp string concatenation and the same initialize argument remain, evaluated in the same order. The comments explaining that the persisted entrepot id is sent on the next onResume stay where they are. I am not going to go further and restructure the Rx chain or the market-cover handling, because that would mix a behavioural risk into a readability pass.

Edge cases to keep in mind are unchanged. If getImg() returns null, initialize still receives null exactly as before, so I am not adding guards here. No other files need to change, since every name I touch is local. A test doesn't add much for a rename like this. A quick manual check should be enough: the shop button still opens ShopActivity, the shop id persists after a home load, and the banner images still appear.